Several screens reach the bar/screen utility library and the SVGA animation player through short, unclear names such as e_2, v_2, g_2, j_2, b_2, and through methods like l, r, d, c, m and w. The read-complete dialog's comments even cite "v_2.d()" and "e_2 calls", which tell a reader nothing. These names should become the libraries' real public API: BarUtils, ScreenUtils, SVGAParser, SVGACallback, SVGAVideoEntity and their named methods. The screens must behave exactly as they do now, with bars hidden, the square sized from the screen, and the animation playing once.

The read-complete dialog hides the navigation and status bars in show() by calling e_2.l and e_2.r on the window. Before super.show() it sets FLAG_NOT_FOCUSABLE, and it clears that flag afterwards. In setView1 it sizes a square from Math.min(v_2.d(), v_2.c()), scaling by 0.798 on tablets. It also builds a g_2 parser and calls m(svgaPath, ...). That call takes a g_2.d_2 completion whose onComplete receives a j_2, then calls w(0, true) on the view. The b_2 field supplies the playback callbacks. None of these names says what it does, so reading the dialog means guessing.

The fix is to map each name to the matching library API without changing behaviour. From the call sites, e_2.l(window, false) is setNavBarVisibility, e_2.r(window, false) is setStatusBarVisibility, v_2.d() is getScreenWidth and v_2.c() is getScreenHeight. On the parser side, g_2 is SVGAParser, m is decodeFromAssets, d_2 is ParseCompletion, e_2 is PlayCallback, j_2 is SVGAVideoEntity, b_2 is SVGACallback, and w(0, true) is stepToFrame(0, true). The imports switch to the com.blankj.utilcode.util and com.opensource.svgaplayer packages. Every argument stays the same.

I considered adding thin local helpers named after what each call does while keeping the short imports. That would leave two vocabularies in the project and would need the same treatment in every screen. Using the library names directly costs nothing and lets the library docs explain each call.

The risky spots are where swapping names could change meaning. In setView1 the width and height both go into Math.min, so their order cannot affect the result. In QuizCompleteDialog the same pair goes into Math.max, which is equally order-independent. In show() I keep nav-bar first and status-bar second, and I keep the focusable-flag dance around super.show(). The LinkCommonVideoActivity listener calls the status bar first, then the nav bar, and I leave that order alone too.

The parse-error path must stay as it is: onError stays empty, so the view never gets an item and onFinished never fires on that path, as the comment notes. I also update the Javadoc that mentions v_2 and e_2 so it names ScreenUtils and BarUtils.

The same names appear elsewhere, so other files change in the same pass. QuizCompleteDialog needs the bar, screen and parser calls renamed, and GuideInterestActivity needs the parser rename. LinkCommonVideoActivity uses the activity overloads, e_2.q and e_2.k, which become setStatusBarVisibility and setNavBarVisibility. It also uses a separate svga.SvgaParser family and a media.VideoDataSource, which become SVGAParser and cn.jzvd.JZDataSource. Other files probably use these names as well and still need a project-wide search. The build should fail on any I miss.

Verification starts with a clean compile, since every renamed symbol must resolve against the real library. Behaviour should then match the current dialog. For the read-complete dialog, check that the square side equals the smaller screen dimension, times 0.798 on tablets, and that both bars stay hidden after show(). The animation must still start at frame 0 and play. In QuizCompleteDialog, the centred left margin should still be computed from the larger screen dimension.